The copy constructors of IfcElectricMotor.Instance, both the Ifc4 and the Ifc4x3 variants, cast every getter result to its schema-specific type before assigning it to a field. This happens for GlobalId, OwnerHistory, Name and the other attributes through PredefinedType. The getters on the typed interfaces probably already return the matching schema types, so the casts add noise, hide real type mismatches from the compiler and differ from the cleanup being done across the other element classes. The copy constructors should assign the attribute values directly, and behaviour should stay the same.

Today each copy constructor takes a source of the schema-typed interface, IfcElectricMotor.Ifc4 or IfcElectricMotor.Ifc4x3. It reads the nine inherited and own attributes: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. It casts each value to the corresponding Ifc4 or Ifc4x3 type, stores it in the field and then calls registerInverses(). The values are shared by reference and not cloned, and the casts do nothing to change that.

The casts are most likely redundant. The getters on the Ifc4 and Ifc4x3 sub-interfaces probably already declare the schema-specific types as their return types, so the compiler accepts the plain assignment. An explicit downcast here does two harmful things. It hides the declared types from the reader, and if a getter's return type ever widened, it would turn what should be a compile error into a runtime ClassCastException. Dropping the casts lets the compiler check the types, and each line becomes a plain field-from-getter copy. I prefer this to keeping the casts for symmetry or adding @SuppressWarnings. If any getter turns out not to return the narrow type, the build fails, and that tells me something true about the model that I need to fix properly.

If everything compiles, runtime behaviour does not change. A null attribute is assigned as null either way, since casting null never throws. Shared references stay shared, and registerInverses() still runs last and still adds this instance to the placement and representation inverse sets. One thing needs a look: the Javadoc above both constructors still says a ClassCastException is thrown when the source holds non-Ifc4 or non-Ifc4x3 values. Once no casts remain in the body, that sentence is probably stale, and I should check whether anything else in the path could still throw it before I reword the comment.

The same cleanup goes to the sibling element classes so the generated-style code stays uniform. IfcProtectiveDevice gets the same change. IfcCooledBeam and IfcEvaporativeCooler keep their intermediate supertype casts such as (IfcRoot.Ifc4) on the source, but the value casts around each getter go away. The remaining element interfaces that follow this pattern need to be checked for the same construct, so the codebase does not end up half converted.

A test should build an IfcElectricMotor.Ifc4 source with every attribute set, copy it, and assert that each field of the copy is the very same object as in the source. It should also check that the copy appears in the inverse sets of the shared ObjectPlacement and Representation. A second case with optional attributes left null should confirm the constructor copies nulls without throwing. The same pair of tests should run for the Ifc4x3 constructor. A successful compile of the module without unchecked-cast warnings on these constructors is the other thing worth pinning down.